The header-two delegate in app.home.headers does not match the reworked content-holder layer. The shared adapter base it extends has moved and been renamed, its mapping hook and content accessor have new names, and HeaderTwoItem's fields have been renamed to describe what they hold. The delegate needs to follow that rework so the home screen's channel header keeps building and rendering as before: same image, same slug and reference, same button label, same placeholder, same "no item" rule when the DTO is missing or empty, and same layout checks in view holder creation.

Today HeaderTwoDelegate extends ContentItemAdapter from the holders package and overrides mapToItem. That override casts the DTO to ChannelDetailsDto and, when the description or the channel slug is not blank, builds a HeaderTwoItem with image, likeFlag, sportRef, sportSlug, channel and defaultImage. Otherwise it returns null. onBindViewHolder hands getContent() to a HeaderTwoViewHolder and leaves other holders unbound. These names have changed at their source. The content.holder package now has the adapter base with a mapContent hook and a content property, and HeaderTwoItem exposes imageUrl, displayBlurryImage, referenceId, slug, buttonLabel and placeholderImage. The sibling HeaderThreeDelegate is being moved the same way, to imageUrl, placeholderImage and content, so this is one consistent rename across the headers and not a local choice.

I'm mapping each old field straight onto its new name: description into imageUrl, false into displayBlurryImage, channelReferenceId into referenceId, channelSlug into slug, channelName into buttonLabel, and the same placeholder_channel drawable. The condition that decides between an item and null stays exactly as it is. Putting the description into the image field looks odd, but changing what goes where is not part of this work, so I'm keeping the values and changing only the names.

The view-holder construction needs one more change to compile. ViewFinder.findChildViewById is probably generic now. The calls that cast their result with as ConstraintLayout? or as TextView? get a target type from the cast. The guideline lookup is only compared with null, so nothing tells the compiler the type, and it needs an explicit View type argument. Missing-id reporting through missingId stays in the same order.

Beyond this file, HeaderTwoViewHolder has to read the renamed item fields, and the other delegates and view models that use the old accessors are being moved as well. The base's exact onBindViewHolder signature still needs a look, since HeaderThreeDelegate's override is being moved to take a RecyclerView.ViewHolder while this override keeps ResourceViewHolder. A test should cover mapContent. A null DTO and a non-ChannelDetailsDto should both give null. A DTO with a blank description and a blank slug should give null. A populated one should yield a HeaderTwoItem whose fields carry the expected values. A bind test should confirm the adapter's content reaches HeaderTwoViewHolder.